The share poster screen's "保存图片" (save image) button needs test coverage. Once storage-write permission is granted, tapping it should put the poster into the device photo album as a PNG. That outcome should be verified, so that a regression stops the poster reaching the user's gallery or changes its format.

The share test opens ShareActivity and clicks ll_send, then checks that the activity is not finishing. Nothing exercises ll_save, so the album path could break silently. I want to grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of app(). Otherwise the save would probably stop at a permission request and the test would check nothing. Then I click ll_save and read what reached the content resolver.

I check the ContentValues of the first insert statement the shadow resolver recorded, and assert MediaStore.Images.Media.MIME_TYPE is "image/png". Asserting on the insert pins down the observable contract: a MediaStore image row with the PNG type. It does not depend on how the bitmap is drawn or on which file path is chosen. If no insert happens, get(0) fails, which also reports the problem. I still need to look at the save handler to confirm it goes through MediaStore rather than writing a file directly. I also need to confirm the first insert is the image row.